The record screen, and the title, game, game-over, player and enemy code with it, builds its actions and scenes through factory calls with unclear numbered suffixes, such as CCMoveBy.action_3, CCFadeIn.action_3, CCDelayTime.action_3, CCShow.action_2, CCHide.action_2 and CCScene.node_2. These names are hard to read and do not match the ordinary cocos2d factories the rest of the code already uses. I want every screen to build these actions and scenes through the library's normal factory names. Every animation, delay and scene transition must behave exactly as it does now.

This layer runs many small animations. The player walks in with a CCMoveBy and then calls changePlayerSprite. The background, rank boards and rank icons are hidden, fade in over fadeTime, and are shown after startDelayTime by a CCDelayTime plus CCShow sequence. The chick hops forever after a 1 s delay. The heart rises, hides, drops back and shows again. The rank-in labels slide down size.height and bounce. The exit path slides and fades the boards and buttons, then waits 0.8 s before actionChick. All of the CCMoveBy moves, delays, fades and show/hide steps go through numbered factories (action_3, action_2). Some calls already use the plain name, such as CCMoveTo.action, CCJumpBy.action, CCSequence.actions, CCCallFunc.action and CCRepeatForever.action, so the file mixes two naming styles.

The problem is readability and consistency. Why the suffixes exist is unclear, and they say nothing about the arguments. The usual cocos2d-android API has static action(duration, ...) factories on CCMoveBy, CCFadeIn, CCFadeOut and CCDelayTime, a no-argument action() on CCShow and CCHide, and node() on CCScene. I will switch every call to those names and keep the same arguments: durations, the CGPoint offsets, and fadeTime and startDelayTime. The behaviour should then stay the same.

I could instead add a thin wrapper with readable names that forwards to the numbered methods, or leave the calls alone and add comments. A wrapper would still rely on the unclear names and add another layer. Calling the standard factories directly fits the calls the file already makes, such as CCJumpBy.action and CCMoveTo.action. Before editing I need to confirm that the plain overloads exist with these parameter lists. CCFadeIn.action and CCFadeOut.action must take a float, and CCMoveBy.action must take (float, CGPoint). The player walk-in passes the int 1 as the duration, which should widen to float without trouble.

There is one edge to watch. Two places declare the variable as CCMoveTo but assign CCMoveBy.action(...): the walk-in and the exit move in the player jump sequence. That compiles only if the plain CCMoveBy.action returns something assignable to CCMoveTo. In the usual class layout CCMoveBy extends CCMoveTo, so it probably works, but I have to check the return type and not assume it. The numbered calls are the only thing I change. The tags, scales, positions and the ordering inside each CCSequence stay exactly as they are, including the stray double semicolon after the exit sequence.

Other files must change at the same time, or the project ends up half converted. TitleScene and GameMainScene use CCScene.node_2 in their scene() methods and numbered move, fade, delay, hide and show calls. GameOverLayer uses CCMoveBy.action_3 for its drop. PlayerSprite uses numbered delay and move calls in its game-over sequences, and ChildLayer uses CCFadeOut.action_3 for the fade-out. Any other screens not listed here probably need the same sweep, so I will search the whole project for action_2, action_3 and node_2. Once they are gone, nothing should refer to the numbered forms.

A test should check that behaviour is unchanged, not the names. Here is what I will check on this screen. The walk-in still ends with changePlayerSprite being called. The background and boards start invisible and become visible after startDelayTime. The heart sequence still holds four actions in the order rise, hide, drop, show. The exit path still fires actionChick after 0.8 s. For scenes, TitleScene.scene() and GameMainScene.scene() should each return a scene with exactly one child layer. At minimum the project must compile with no numbered factory calls left, and a manual pass through the title, game, game-over and record screens should show the same timing as before.